The message-load callbacks in the chat screen call helpers with meaningless names such as f0, E, g and d1. Because of this, nobody can tell what a jump-to-message load does once it finishes or fails without opening each helper. The calls should read as what they do: scrolling to the loaded message, highlighting it, logging the error and showing it to the user. Behaviour must stay exactly the same.

MessageLoadListener handles the "jump" load. When data changes, it scrolls messageListView to position i2 through f0(i2, 0, false, true). Whether or not the list view exists, it then clears the history-loading flag. In a second path, when the OffsetMessageCallback offset is above 9, it marks the target message through chatAdapter.E. On failure it logs through Logger3.g, shows the code and reason through ActivityUtils2.d1, and clears the flag. I am renaming these at their definitions to scrollToMessage, highlight, e and showError, so every call site has to follow. OffsetMessageCallback also logs through Logger3.g, and its r0 becomes loadAround. ChatMsgActivity$16 uses other helpers that get renamed in the same pass. Other callers of these methods probably exist too, and I still need to find them.

Renaming the definitions is better than adding wrapper methods or comments, because wrappers would leave two names for each helper. Arguments, argument order, the null checks and the offset > 9 condition all stay the same. The check is therefore that everything compiles and behaves as before. A test should pin down that a failed load still shows the code and reason to the user and clears the loading flag.